The country-code and area-code code imports GeoJSON and Turf classes from `com.mb.geojson` and `com.mb.turf`. Those packages do not match the geometry library the project uses, so these files do not compile against it. They should build against the real Mapbox GeoJSON and Turf packages.

This file builds polygon and point geometry from `Feature`, `FeatureCollection`, `Geometry`, `MultiPolygon`, `Point` and `Polygon`, and it uses `TurfJoins` for point-in-area checks. All of them come from `com.mb.*`. The country-code entity class does the same, including `GeometryGeoJson` from the gson subpackage. The library the build links against publishes these classes under `com.mapbox.geojson` and `com.mapbox.turf`, so the imports probably do not resolve. The fix is to point the imports at the `com.mapbox` packages. I don't want an alias or a local shim, because the class names and the API are the same and only the package differs.

Other files probably reference `com.mb.` as well, so I need to search the whole project for that prefix and check the Gradle dependency coordinates and any ProGuard keep rules. Once the file compiles, a test should check that a `Point` inside a known polygon resolves to the expected area through `TurfJoins.inside`, and that a point outside does not.